Every caller that asks a bean class for its XStream passes a bare 10001 to serialize or 10002 to parse. This happens throughout the code that caches the logged-in user, patient and blood-approval records in SharedPreferences, and in many other places. Nothing at the call site says which number means which direction, so it is easy to write with one mapping and read with the wrong one, or to pass a value that silently yields null. I want the direction to be readable at every call, and I want the XML that is already stored to keep loading.

Right now this service writes each cached object with `getXStream(10001)` and reads it back with `getXStream(10002)`: the user under "user", the patient under "patient" and the blood approval under "bloodapprove". The bean classes (`User`, `Patient`, `BloodApprove`, `PatientDetail`, `Vitalsigndata`, `UserDept`, `ClsVersion`, `JHMessage`) switch on those same two literals. 10001 builds a default `XStream` and 10002 builds one on `DomDriver`, with the same aliases in both. Only a comment tells a reader that one is "to XML" and the other "from XML". The saveLoginUser/readLoginUser comment even has to spell out that the two streams must agree on the XML form.

I'll give the two modes names on `Basic`, `BEAN_TO_XML` and `BEAN_FROM_XML`, and use them on both sides: in the `case` labels inside each `getXStream` and at every call site. A Java enum would be tidier. But every `getXStream` takes an `int`, and `BasicList` code uses the same convention, so changing the parameter type would spread much further than this rename. Because the names appear as `case` labels, they have to be compile-time `static final int` constants. They should keep the values 10001 and 10002, so that any caller I miss still gets the same stream. The `BasicList` call sites need their own matching names, `BasicList.BEAN_TO_XML` for the plugin test; I still need to check how `BasicList` relates to `Basic` there.

Nothing about the XML format changes. The aliases and drivers stay as they are, so strings already stored in SharedPreferences still parse. The existing null handling also stays the same. A read failure in the patient and blood-approval readers still returns null. `readLoginUser` still falls back to a `User` named "首次登录" when nothing is stored. The comment in the user reader should name the constants instead of the numbers. Some class comments still say "other than 10001 or 10002". They stay accurate as long as the values are unchanged, but I may reword them later.

Beyond this service, the same substitution has to reach the activities, `PatientHome`, the chart code and the Android tests. Tests should check a round trip through this service for `User`, `Patient` and `BloodApprove`: save, then read, and the fields should match. They should check that each `getXStream` returns non-null for both constants and null for any other value. They should also confirm that XML written earlier under the literal 10001 still parses with the new read constant.